The browse screens look up their layouts, view IDs, menus, strings and styles through hand-kept holder classes such as BrowseDefaults, ViewIds, ResourceIds, LayoutIds and StyleIds2, not through the resource identifiers Android generates. That extra layer can drift away from the XML it stands for. It also hides a stale or wrong entry from the IDE and lint, and it makes the code harder to follow. The player's "more" sheet, the object preview, the share access code dialog and the tag editor should all use the project's generated resource identifiers directly, with no change in behaviour.

The player activity builds a BottomSheetMenuFragment for the current COSUri. It fills the sheet from BrowseDefaults.objectMoreMenu, and in onItemSelected it compares the selected itemId against ViewIds.copyLink, openLink, objectDetail, delete and download. Its toasts for download started, link copied, link failed and delete failed take their text from ResourceIds constants. All of these are ints passed on to Android APIs. The holder classes probably just mirror entries in the module's generated R class, but they are kept by hand, so nothing checks that they match the menu XML or the string table.

That gap is the underlying problem. If a menu item's id changes in XML and the holder is not updated, the if/else chain silently matches nothing and the tap does nothing. Pointing at R.menu.object_more_menu, R.id.* and R.string.* directly lets the build catch a missing resource. It also lets the IDE jump to the definition and lint flag unused or missing resources. The holder classes add no behaviour of their own, so removing them as a layer costs nothing.

I keep the dispatch as an if/else chain and do not convert it to a switch on R.id values. If this is a library module, its R fields are probably not compile-time constants, so a switch would not compile. The existing equality comparisons work either way. The logic itself stays the same: copyLink and openLink still go through getPreSignedUrl, objectDetail still opens the detail view with the listener's item, delete still calls deleteObject and finishes with result -10000 on success, and download still shows the toast before calling downloadEntity. The only thing that changes is where each int comes from. After this, the ViewIds and ResourceIds imports in this file may be unused. I'll check, and drop them only if nothing else in the file needs them. The holder classes themselves have to stay until every caller across the module has moved over.

The same substitution has to happen in the sibling screens. PreviewObjectActivity uses LayoutIds.previewObject, BrowseDefaults.fileMoreMenu and several ViewIds lookups for the web view, pager, indicator, loading view and toolbar. ShareAccessCodeDialog uses StyleIds2 for its dialog style and window animation, plus LayoutIds and ViewIds for its access code views. EditTagFragment uses LayoutIds, ViewIds and ResourceIds. Each of these moves to the corresponding R.layout, R.id, R.menu, R.string or R.style entry. I need to confirm that every name the holders exposed has a matching resource under the same or an obvious name. For example, LayoutIds.previewObject probably maps to R.layout.preview_object, while LayoutIds.dialog_share_access_code keeps its name. Other files in the module that still use the holders need the same treatment. I'll search for the holder classes to find them.

One edge case is a holder constant whose value differs from the R entry with the matching name, for instance an alias pointing at a different menu. A blind rename would then change behaviour. So for each constant I'll check what it actually resolves to, not assume by name. I also need to confirm that object_more_menu really declares items with the ids copyLink, openLink, objectDetail, delete and download. Otherwise a branch would become unreachable.

A test should pin down the menu dispatch. Selecting each item in the player's bottom sheet should trigger the right repository call: pre-signed URL for copy and open, deletion for delete, and entity download for download. It should also show the expected string resources for each success and error toast. For the preview and dialog screens, a simple inflation test is enough: each screen inflates and finds its views, because a wrong id there shows up as a null view.